Image loading in the app is spread across several helpers, such as ImageLoaders, ImageLoadHelper and RoundImageLoader, each with its own call style. Screens like the About page's rounded app icon should load images through a single consistent loader. That makes behaviour predictable and lets the old helpers be retired.

The About screen draws its app icon with ImageLoaders.load, passing the mipmap resource R.mipmap.app_icon and a 10dp corner radius converted by DensityUtils.dp2px. Other callers use different entry points for much the same job. The correction detail view uses ImageLoadHelper.load, and the share provider uses RoundImageLoader.loadRoundImage for a rounded bitmap. Because of this scattering, every caller depends on a different class, and changing how images load means touching each helper.

I am moving everything onto GlideLoader, with one method named for each kind of source: loadResource here for a resource id, load for a location string, and loadBitmapRounded for a bitmap. I prefer explicit per-source names over one overloaded load, so the resource-plus-radius call is not confused with other signatures. The radius argument stays the same, so the icon should still look identical. A check should confirm the icon still shows rounded corners at 10dp. Any remaining callers of the old helpers still need a look before those helpers can go.